On the biometric login screen, the signal that sends the user home is called biometricChanged, and the one that opens the NemID web login is called messages. Neither name says what the signal does, so the navigation flow is hard to follow. Both should be named after the navigation they trigger.

SessionViewModel exposes two Boolean LiveData fields with misleading names. biometricChanged is set to true by setBiometricEnabled and by checkDone once the last pending check finishes, and GotoHomeObserver reacts by navigating to home and resetting it to false. So it is really "go home", not "the biometric setting changed". messages is set to true by NemIdFallbackObserver when authenticated is false, and NemIdLoginObserver navigates to the web fragment and then resets it. It carries no messages. I will rename them to gotoHome and gotoWebLogin, matching the observers they drive.

This is a pure rename, with no change to values or timing. I need to update the field declarations, the constructor, setBiometricEnabled, checkDone, the doc comments that mention the old names, GotoHomeObserver, NemIdFallbackObserver, NemIdLoginObserver, and the two observe calls in BiometricLoginFragment. Any other references, such as layouts or tests, still need a search. A test should confirm that checkDone and setBiometricEnabled emit true on gotoHome, and that a false on authenticated leads to gotoWebLogin becoming true.